In both the Facebook and Google login helpers, the private field that holds the caller's result callback is named `XHHttpCallback`, exactly like its type. Lines such as `XHHttpCallback.error(...)` or `bindAccount(..., XHHttpCallback)` read like static calls or type references, so it is hard to tell at a glance that they use the callback passed to the latest `login` or `bind`. I want the field in both classes renamed to an ordinary lower-case name so the code is easier to read. The public `login`/`bind` methods and every success, cancel and error path must behave exactly as they do now.

Right now `XHFacebookLogin` and `XHGoogleLogin` each have a private field `XHHttpCallback` of type `XHHttpCallback`. `login` and `bind` store the caller's `resultcallback`/`resultCallback` in it. Later it is passed on to `XHBindConsole.getInstance().bindAccount` or `XHLoginModel.otherLogin`. The cancel and error paths also call `.error(...)` on it after a null check. Java accepts a field that shares its type's name because types and variables resolve separately. But inside the class every use of the field looks like a reference to the type. That is the whole problem. It is a readability issue, not a bug.

I'll name the field `callback` in both classes. I considered reusing the parameter name `resultCallback`. That would make the Google `login` and `bind` assignments shadow the field, so they would need `this.` (Google already writes `this.` there). It would also give Facebook's lower-case `resultcallback` parameter and the field nearly the same name, which invites mistakes. `callback` is short, differs from both parameter spellings, and works the same in the two classes.

Because the field is private, only references inside each class have to change. In Facebook those are the `onSuccess` branches for bind and login, `onCancel`, `onError`, the two assignments, and the cached-token shortcut in `login`. In Google they are the two assignments, the bind and login branches of the result handler, and the `ApiException` catch. One place still needs a look: the Facebook callbacks live in an anonymous `FacebookCallback`. I should check that nothing in that interface or its supertypes declares a member named `callback`, because one would shadow the outer field. It probably doesn't. Reflection on the field name from elsewhere is unlikely, but a quick search costs little. The existing null checks stay as they are. They matter because a Facebook cancel or error, or a Google `ApiException`, can arrive before `login` or `bind` has set a callback.

Nothing should behave differently, so a test should pin down the routing. A mocked callback given to `login` or `bind` must be the same instance that reaches `otherLogin` or `bindAccount`, with types 603 and 602. Facebook cancel and error must call `error` with the same messages as today. If no callback was ever set, those paths must not throw.